After a screen rotation or process restore, the app can crash when one of its open dialogs is recreated, the RxList filter dialog among them. The dialog's filter and callback are not restored. A dialog restored this way should close quietly instead of crashing or showing with nothing in it.

RxListFilterDialogFragment has only a constructor that takes a Filter and a FilterCallback, and newInstance calls it. When the fragment manager restores the dialog after rotation or process death, it needs a public no-argument constructor. There is none, so restoring fails. The filter and callback also live only in fields, never in arguments or saved state, so even a working restore has no data to show. Making Filter and the callback parcelable would be a much bigger job, and a callback cannot really be persisted anyway. I'll add a public no-arg constructor that sets both fields to null. In onCreate, right after setStyle, it checks for a null callback and calls dismiss(), so the empty copy goes away.

The other dialogs in the app have the same flaw and get the same treatment. The Kotlin ones need their parameters made nullable. The places that use those nullable parameters, such as the listener call and the activity access, then need safe calls or `!!`. It is worth checking that nothing later in this fragment's lifecycle, such as view creation, uses filter or callback before the dismiss takes effect. Those are probably null-unsafe. A test should rotate the device with the dialog open and assert there is no crash and no dialog after recreation.